The tonemap feature can clear its boosts, but the rest of the app cannot ask it anything about the tone curve. It cannot learn which gamma curve is active, what the default curve is, or whether the camera can deliver its native curve at all. It also cannot tell whether the current curve, boosts and remap points leave the picture untouched, and it has no single way to put all of these back to the native picture. Java and Kotlin callers need these answers and that one restore action.

Today the feature object only holds reset logic that zeroes values such as `captureSettings.highlightBoost`, plus the observer adapter. The curve state lives in `CameraManager.config.captureSettings` (`gammaCurve`, `shadowBoost`, `highlightBoost`) and in `CameraManager.settings.remapPoints`. No caller can read any of it through the feature. I want a small set of `@JvmStatic` accessors so Java code can call them directly. The native curve is value 0, kept as a private constant, and it is both the default and the value checked against `gammaCurve`.

Whether the default curve is supported depends on the camera's last event. If `CameraManager.getEvents().value` is `CAMERA_STARTED_WITH_NON_NATIVE_CURVE`, the native curve is not offered. Otherwise I assume it is, including when no event has arrived yet. Remap compatibility means the three points are exactly 0, 0.5 and 1. Exact float comparison is fine here because those are the literal values the restore path writes. The check does assume `remapPoints` holds at least three entries, which I should confirm. The "untouched" query combines remap compatibility, the native curve and both boosts being zero. The restore path calls the existing reset and then `setRemapPoints(0f, 0.5f, 1f)`.

Some entry-point names these callers expect are unclear (`addContentView`, `createFullyDrawnExecutor`, `initViewTreeOwners`), and so is the keyed `dispatch`, whose key plus offset picks 11 for the boost check or 4 for the restore. I keep them because callers elsewhere probably rely on them, and I document what each one means. The cast of the 11 result to Boolean holds only because that branch always returns one. Any other sum yields null. Tests should pin down four things: a non-zero boost or a moved remap point makes the untouched query false; the restore makes it true; the non-native start event turns default support off; and unknown dispatch keys return null.